The promo codes dialog chooses between its "no data" message and the promo code list only when it first opens. If the list changes later, for example it loads after opening or becomes empty, the dialog can show an empty list or hide valid codes. The visible state should always match the current list.

During setup, DialogPromoCodes checks whether bonusList is empty and sets the visibility of noDataTv and, probably, rvPromoCode once. The comment there says outright that setBonusList refreshes the rows but not the empty-state view. setBonusList only stores the list and calls adapter.updateList. So a dialog opened with an empty list keeps showing the "no data" text with the recycler hidden, even after codes arrive. A dialog opened with codes keeps a blank recycler if the list is later cleared.

The fix is for setBonusList to recompute both visibilities from the new list's size: noDataTv shows only when the list is empty, and rvPromoCode shows only when it is not. I could pull this into a shared helper used by both the setup code and the setter, but two lines in the setter are enough for this change. The setup comment needs updating so it no longer says the setter skips the empty state. A null list would fail here just as it would in the adapter, so I am not guarding against it. A test should open the dialog empty, then set a non-empty list, then an empty one, and check that the two views switch each time.